XMSSMTKeyParams reaches into ASN.1 internals to do its work. It reads the raw bytes field of ASN1Integer to get height and layers, and it appends to the vector's inner v field when it builds the sequence. It should use the public accessors, so the class stops depending on how those types store their data.

Today, parsing turns each ASN1Integer into a BigInteger built from its bytes field and then calls intValue(). This happens twice, once for height and once for layers. Encoding goes the other way: version, the two integers and the algorithmIdentifier are appended with v.v.addElement on the ASN1EncodableVector. Both paths lean on field layout inside the ASN.1 classes. That coupling is the problem, since those classes can rename or hide fields without warning. ASN1Integer.getValue() should already return the same BigInteger, and ASN1EncodableVector.add puts elements in the same order. So I will switch to those and leave the try/catch structure alone.

Several sibling classes read the same way. XMSSKeyParams and the McEliece CCA2 public and private keys should be updated in the same way, so the pattern stays consistent. A test should check that a round trip through the encoder and parser gives back the same height and layers, and that the element order in the DERSequence is unchanged.